The media controller's view-model methods have names that contradict what they do. play() and pause() change the volume, setVolume() sets playback progress, and stopPlayback() toggles play/pause. This makes the activity's click and seek handlers misleading and easy to break. Names should match behavior.

Right now the activity's seek bar listener calls viewModel.setVolume(progress), yet that method forwards to CastControlManager.control?.setProgress. The switch_layout click calls stopPlayback(), which actually runs togglePlayPause(). The volume_loud_layout and volume_whisper_layout buttons call play() and pause(), which really run volumeUp() and volumeDown(). The runtime behavior is correct. Only the names lie, and anyone reading the activity would assume the loud button starts playback. I want a pure rename with no behavior change, so each view-model method takes the name of the control call it wraps: volumeUp, volumeDown, setProgress, togglePlayPause. Changing the wiring instead would break working controls.

Every call site in the activity has to move to the new names. I also rename pauseSearch to refreshSearch in the search-device view model and its caller, since it calls mrSearch?.refresh(). Any other callers of the old names probably need a look too. A test should check that each button and the seek bar still reach the same control method as before.